The wake-on-device helper in the push module still calls getter methods on SSAppHolder and SSPush. Those singletons now expose these values as Kotlin properties, and the rest of the module is moving to that style. This helper should read them the same way so it stays consistent and keeps compiling.

The wakeOnDevice helper gets the PowerManager through ContextCompat.getSystemService on the shared application. It tags the wake lock with the application's package name plus ":sspush". It acquires the lock with a 30-second timeout, waits 5 seconds, and logs any throwable through the push logger. All three references use Java-style getters: getSharedApplication() twice and getLogger() once. Other Kotlin files are switching to property access, for example SSAppHolder.sharedApplication, SSPush.logger and SSPush.config, so this file should match.

This is only a change in how the values are read. The wake-lock flags, the tag text, the 30 s timeout, the 5 s delay and the release in finally, which swallows its own failure, all stay as they are. I still need to check that sharedApplication and logger really resolve as Kotlin properties on these objects. The Java caller SSPush_FCM still uses the getters, which points to properties with generated getters. No behavioural test applies here. A successful compile, plus the same wake-lock tag as before, is enough to confirm it.